The bus service plan fragment crashes when Android recreates it, for example after process death or a configuration change. Android needs a public no-argument constructor to re-instantiate fragments, and when the fragment comes back that way it has no service data. The screen should come back without crashing in that case.

BusServicePlanFragment has only a constructor that takes isEdit and a BusServiceBean. The framework restores fragments through a public no-arg constructor, so restoration fails before anything runs. Adding an empty public constructor fixes instantiation. In that state info stays null, and the setup code then calls info.getStationLevel(), info.getPlanProjectGenre() and so on to fill fev_kyzlb, fsv_xmjslx and the other fields. That would throw a NullPointerException.

I place a null check on info right after the block that switches the fields to read-only (fsv_xmjslx.isSelect, fev_ztzgs.setEnter, fev_jafgs.setEnter) and return early if it is null. The edit/read-only setup still applies, and only the value binding is skipped. Moving the data into a Bundle with arguments would be the cleaner fix, but the existing callers use the two-argument constructor, so that larger change can wait. A test should recreate the fragment with the no-arg constructor and confirm the view builds without crashing and with empty fields.